The game's source compares player states against the bare number 400 and sets the clear colour with the odd expression 0xffffff&0, leaning on comments to explain them. This is hard to read and easy to break. The same behaviour should be expressed with the named media-player state and a plain black colour, so the code explains itself.

Right now the menu music check and the ship movement sound check both test music[i].getState() against 400, and each carries a comment saying 400 means Player.STARTED. The start-up clear uses graphics.setColor(0xffffff&0), which evaluates to 0, meaning black, but reads like a mistake. Behaviour is correct in both places. The trouble is that the magic number only makes sense through the comments, and the colour expression hides its value. I'd rather use the constant than keep the number and polish the comment, because the constant documents itself, and a typo in it would not compile.

So I'll compare against Player.STARTED in both state checks and write the colour as 0x000000. The comments then only need to explain the muting and per-frame start logic, not decode the number. Player is probably already imported, since music holds players and MediaException is caught, but I should confirm the import exists. There is no functional change. A test would only need to check that menu music and the move sound still start when they are not playing and do not restart while playing, and that the initial screen clears to black.